The knowledge list adapter, which shows each item's name, length, read count and a play/pause button, is built on the in-house `recycleradapter` base classes. Other adapters are moving to the shared BaseRecyclerViewAdapterHelper library, and this one should use it too so the project relies on one list adapter library.

KnowContentAdapter extends `recycleradapter.BaseRecyclerAdapter` with `RecyclerItemHolder`. It passes `R.layout.item_know_detail` to the super constructor, and `convert` sets text on `tvKnowName`, `tv_time` and `tv_read`. Other adapters are moving off both the `recycleradapter` and `baseadapter` packages. Leaving this one behind would keep two adapter families alive. The in-house classes probably copy BRVAH's shape: the same layout-id constructor, `convert`, `setText`, `getView` and `mContext`. That makes a drop-in swap to `BaseQuickAdapter` and `BaseViewHolder` the simplest route, rather than rewriting on plain `RecyclerView.Adapter`.

The rest of `convert`, including the play/pause button logic, still needs a look. Any holder call it uses has to exist on `BaseViewHolder` with the same semantics. Callers that attach click listeners or set data probably expect the old listener types and method names, so they need checking. A test should confirm that each row still binds name, length and read count, and that the play/pause state comes out right after scrolling.